The SDL example's escape check compares the pressed key against the bare number 0x1b, which is hard to read and easy to get wrong. It should use the library's named Escape keycode so readers can see the intent, matching the rest of the codebase.

In SdlExample, the poll loop prints each event. It stops running when the event type is 0x300 and event.key().key() equals 0x1b. That number is the Escape keycode, but nothing in the line says so. The other files touched alongside this one are replacing similar literals with named constants: GL30 version queries, SDLMouse buttons, SDLKeycode modifier bits and a shared display ID. So the example should follow the same pattern. I'll import SDLKeycode and compare against SDLKeycode.SDLK_ESCAPE. Behaviour should not change as long as that constant equals 0x1b, which is probably the case but worth confirming.

The event type 0x300 is still a raw literal. I'm leaving it for now, though a named key-down constant probably exists and could get the same treatment later. This is a demo, so there is nothing to unit-test. A quick manual check that pressing Escape still ends the loop before the timeout is enough.